When the RecyclerView detaches, pooled display-ad view holders are only destroyed up to the first ad view type that has nothing in the recycled pool. Ad holders of any later type are never destroyed and leak. Every pooled ad holder of every ad type in use should be cleaned up.

In onDetachedFromWindow the layout manager walks ad view types starting at ViewType.AD_ITEMS_OFFSET. For each type it pulls one holder from the recycled pool and calls destroy on it as a DisplayAdViewHolder. As soon as getRecycledView returns null it breaks. The pool holds holders per type, and a type can be empty while higher types are not, for example when a type's holder is still attached or was never recycled. In that case the break skips every later type. Simply changing break to continue is not enough, because then the loop has no end condition at all.

I need an upper bound. I take it by scanning the adapter's getItemViewType over every position and keeping the maximum. I start from AD_ITEMS_OFFSET minus one so that, with no adapter or no ad items, the loop does not run. The loop then runs up to that maximum and skips empty types. One caveat: ad types are only inferred to sit at or above the offset and non-ad types below it, so the enum ordering needs checking. Types present in the pool but above every type still in the adapter are missed. Like before, only one holder per type is taken.

A test should fill the pool so that an ad type with a gap below it, plus a later type, both get destroyed. It should also check that a null adapter does nothing.